The ticket order detail screen has no test covering how it shows the amount paid. For a completed order, the header should show the amount the customer was charged as a negative yuan figure with exactly two decimals, for example "-18.00" for one ticket at 18.00. Without a check, a change in unit handling (fen versus yuan) or in formatting could quietly show riders a wrong charge, so we want this display pinned by a test.

The test class already launches the order list and checks that the balance shows "¥5.40" by waiting on the view and then asserting. For the detail screen I can do the same against the fake server. RidingState lets me call createStock for the current user with one unit of faces.get(1), which the fixture prices at 18.00, and then call payTicketOrder so the order counts as paid. TicketOrderDetailActivity is started from an Intent carrying orderStatus "1", orderId, stockId and total. Building that Intent needs an application context outside any activity, so I import RuntimeEnvironment and use getApplication().

The detail data probably loads asynchronously, so asserting right after launch could race. I wait until top_tips reads "已完成", the completed-state text, which shows the server response has been applied. Only then do I assert that top_title equals "-18.00". That catches a fen/yuan mix-up (1800 or 0.18), a missing minus sign and a wrong number of decimals. I grab the activity once through onActivity and read the views directly instead of calling onActivity repeatedly. One unit keeps the expected value plain; a quantity above one would also exercise multiplication, but that is a separate concern. No production code changes here; if the test fails, the formatting in the detail screen still needs a look.